The view callbacks that receive server replies name their parameter `s`, `getstring` or `mac`, even though each one holds a JSON response body. These names say nothing about the contents, which makes the response handlers harder to read. The parameters should be given names that say what they carry.

In MainView, `banben` and `zhuangtai` take a `String s` that each one parses straight into a `JSONObject`. `zhuangtai` also logs it under "Tagzhunagtai". The same pattern recurs in the other views and their interfaces. Examples are `deng(String getstring)`, `nextb(String getstring)`, `getmac(String mac)` and `wei(String s)`, where `wei` only shows a toast, and `btnshow(boolean s)`. I am renaming the JSON-carrying parameters to `json`. Non-JSON ones get a name that fits: `message` for the toast text and `valid` for the button flag.

Java does not tie parameter names to overriding, so this is purely for readability and callers are unaffected. Still, I want the interface declarations in Main, Denglu, ShimingRenzheng and YaoqingMa to use the same names as their implementations. Behaviour must stay identical, including the log tag, the "10000" errorCode checks and the posted runnables. It is enough for the build to succeed, with no test to add.